Every place that starts the game activity for tests or the start runner repeats the same steps: set up the simulated device, build the activity, and (mostly) let start-up settle. The copies already differ. Starting the app should be one consistent step everywhere.

Today GameCase, Start and IAPManager3Test each call Host.device, then Robolectric.buildActivity(FGameActivity.class).setup(). GameCase and Start also call Host.settle. The unreachable-billing test in IAPManager3Test destroys the default game and relaunches with device(false), but never settles. That gap is the kind of drift the copies invite. I want Host to own the whole launch, since it already describes itself as the host's part "for the start and the tests". It should take the playStore flag and return the ActivityController. Then device can become private, so nobody configures a device without launching on it.

I am not adding an extra flag to skip settling. That means answersQueryFailedWhenBillingIsUnreachable now settles too. settle runs the main looper until the background work has answered, so it still needs a check that it returns when billing cannot bind. The now-unused Robolectric and assertFalse imports go. The test should still expect "nativeCall3 8 \n" for functionName 4.